When a main screen is destroyed, the global-parameters request it starts in onCreate keeps running. Its result can then arrive after the screen is gone and act on a dead activity. Main screens should stop listening for that result when they are destroyed.

Right now BaseMainActivity.onCreate builds a BaseMainPresenter in a local variable and calls getAppGlobalParams. The presenter subscribes to commonSource.getAppGlobalParams and drops the returned subscription. Its unsubscribe and subscribe methods are empty. Nobody keeps a handle on the request, so when the activity is destroyed or recreated, the callback still fires against the old Activity context. That context is probably held until the request completes.

My plan is to keep the Subscription inside the presenter and cancel it in unsubscribe. The activity will hold the presenter in a field and call unsubscribe from onDestroy before super.onDestroy. The field may be null if onCreate never reached that point, so I check for null first. I'm putting the handle in the presenter instead of the activity because BasePresenter already declares the subscribe/unsubscribe pair.

If the request is cancelled while still in flight, I record a pending flag. Then subscribe() can start the request again. getAppGlobalParams clears that flag each time it runs.

Tests should check two things. First, destroying the activity unsubscribes an active request. Second, unsubscribing after the request has completed leaves nothing pending.